Gradient background SVG files are cached under a name taken from the gradient object's hash rather than from its content. Because an existing file is reused as is, a different size or gradient can get a stale image. The cached file should always match the requested gradient and size.

Right now createGradientSvg builds the SVG text from width and height. It then names the cache file after the BackgroundGradientColor object's hashCode(), and it writes the file only if StoragePathUtils.fileExists reports nothing there. The object's hash does not include width or height. So the same gradient asked for at two sizes points to one file, and the second call gets whatever was written first. Depending on how hashCode is defined for this type, which I still need to check, equal gradients might also get different files, or different ones might collide.

I'll key the filename on svg.hashCode() instead. The SVG string already encodes everything that affects the output. Identical gradient and size then reuse one file, and any difference produces a new one. A String hash can still collide, but rarely, and I accept that for a cache. The write-if-missing logic stays as it is. A test should check that two sizes give different paths with matching contents, and that repeated calls return the same path.